The Solrilin home screen no longer lines up with the rest of the app. It imports callback and binding classes from packages that don't exist. It observes repository streams under names the repository doesn't have, and it uses old view IDs for the search toolbar and the register banner. It also calls connectivity-monitor members that aren't there. The screen needs to build and work again with the current names. The banner slider should also auto-advance reliably from page changes and wrap back to the first slide. The screen should keep the location check's availability result and the current slide position.

Right now the activity won't resolve against the project. Two imports, ErrorMessageStateHandler and NetworkStateRunnable, sit under a bare callbacks package. RegisterBannerBinding sits under a bare databinding package. The other callbacks live under app.solrilin.callbacks, and SearchToolbarBinding lives under app.databinding, while ActivityGrosirBinding is still imported from the bare databinding package. In setupObservers, the activity reads repository members such as sliderState, outletState, categoryList, categoryError, addressLoad, listUpdate, getOutletError and getSolrilinError. The repository now exposes these as paired data and factory members: sliderData with sliderFactory, categoryHomeData with categoryHomeFactory, nearbyOutletFactory, addressListData, categoryListData and categoryListFactory. The label getters are now getCategoryNameLabel and getCategoryLabel. The bestData/bestFactory pair the activity already uses shows the pattern. A factory's getValue() returns a LiveData, so I cast it to androidx.lifecycle.LiveData before observing, the same way bestFactory is handled.

The views changed too. The search toolbar binding now has inputSrcLayout, screenBack and btnWishlist, and btnCart has taken over the action at index 8. The register banner is now the ItemsMenuHeaderBinding reached through binding.pageErrorInclude. Its status image, chevron, container, title, subtitle and register button map to rvMenuProduct, imgArrowMenu, boxArrow, textTitle, textDescription and headerMenu. The best-products list is binding.secondaryList. I keep the switch over "registerFailed", "registerSuccess", "registerPending" and the default exactly as it is, and only retarget the fields. The white text colour still applies only in the success case, and only the default case shows the register button and hides the chevron. Some names, like ((ImageView) banner.rvMenuProduct), read oddly, but they are what the binding declares. The error-message observer's replacement is SearchQueryHandler, observed on categoryListFactory. The connectivity helper now takes its callback through result and starts with register(). The posted UI runnable is DelayedUiRunnable, which still receives the isConnected Boolean.

I need to settle where cityId comes from. The activity reads it from the preferences, and the matching accessor is now getOutletId. I switch to that, since the stored id is probably the outlet the location check works against. I'll confirm that loadHomeData sends it with that meaning.

For the slider, the activity has delayedHandler, delayedSlideRunnable, slideRunnable and sliderIndex, but nothing here registers a page callback. I add a setupSlider method that takes the size, both handlers, both runnables, the pager, the binding and the activity. It sets sliderIndex to size - 1 and registers an OnPageChangeCallback. On each selection the callback records currentPosition and removes both pending posts, so pages changed by swipe or by timer never stack runnables. After that it posts again after 3000 ms, matching onResume. From the last slide it posts the delayed runnable, which goes back to the first slide. From any other slide it posts the slide runnable. If size is 1 or less it returns after clearing, so a single slide or an empty result never loops. With size 0, sliderIndex becomes -1, but that early return keeps it from mattering. I rely on the handlers passed in rather than the activity's fields, so a caller such as SliderLoadCallback decides which to use. I also add sliderSize and isSolrilinAvailable as public fields for the callbacks to fill in. Their writers live in other classes, so I'll check that SliderLoadCallback and LocationCheckHandler actually set them.

The other changed activities show the same renames going through the codebase. This file just has to catch up, and no behaviour should change beyond the slider and the cityId source.

Tests should cover several things. The activity must build. Each register state must set the expected drawable, visibility and text on the new banner fields. The slider needs checks at sizes 0, 1 and 3. At sizes 0 and 1 no runnable is pending after a page selection. At size 3, selecting page 2 posts the delayed runnable and selecting page 0 posts the slide runnable, with currentPosition updated each time.